Several cost-calculation classes build zero and one as fresh BigDecimal objects each time, through `new BigDecimal(1)`, `new BigDecimal(0)` or `BigDecimal.valueOf(0)`. That adds needless allocation and inconsistent style. These spots should use the shared BigDecimal constants, with results unchanged.

In `BopHalfprdStructureEngineV2`, the tail-difference step after the coefficient loop puts the rounding remainder on the entry with the largest amount, at `maxAmountIndex`. It compares `sumcoeff` to `new BigDecimal(1)` and, if they differ, subtracts from a second `new BigDecimal(1)`. So two objects are built just to stand for one. `BigDecimal.ONE` has the same value and scale 0, so `compareTo` and `subtract` give identical results. The `isEmpty` guard and the add into `amountcoeff` stay as they are.

The same pattern appears in the older `BopHalfprdStructureEngine` and in the zero initialisers in `MfgFeeCalcFunction`, `MfgUnAbsorbFeeCalcAction` and `MfgUnAbsorbFeeCalcFunction`. I'll switch all of them to `BigDecimal.ONE` and `BigDecimal.ZERO` so the codebase stays consistent. Since BigDecimal is immutable, sharing the constants is harmless: `add` and `subtract` return new instances. A regression test should check that the coefficients still sum exactly to one after the correction, and that the absorb amounts and totals come out the same as before.